The load callbacks in LoadableResumeListener each assign `Result.Companion` to a local that is never read. These dead locals clutter the callbacks and suggest the Result companion matters when it does not. They should go, with no change in how continuations are resumed.

Each of the three callbacks clears or keeps the listener as it does now, copies `this.continuation` to a local, and then declares `Result.Companion companion = Result.Companion`. Nothing reads it. The resume goes through `EitherKt.success(TuplesKt.to(this.loadable, loadInfo))` on the two load paths and through `EitherKt.error(exception)` on failure. The only possible side effect is touching the companion, which should be harmless, so deleting the line changes nothing observable. The same cleanup of unused companion and logger locals is happening in other classes, and I'm keeping this one consistent with them.

I leave the `continuation` local alone because it is actually used. I also keep the `setLoadListener(null)` ordering exactly as it is, since a later callback must not resume the continuation twice. Existing tests should still show that success delivers the (loadable, loadInfo) pair, that the adapter's error reaches failure unchanged, and that the listener is detached before resuming.